When the video screen is closed, it keeps running. The orientation sensor listener stays registered, and the screen keeps taking orientation events and view-model updates, so a finished screen can still react to tilts and topic list changes. The closed screen should release the sensor and stop receiving data. A new screen must still get fresh data.

Separately, while the topic suggestions are still loading, for example offline with no answer yet from the connection check, the error panel shows next to the loading panel. It should appear only after loading has actually failed.

In onCreate the OrientationEventListener is a local variable. It is enabled, and nothing ever disables it. The orientationObs chain (map to class, distinctUntilChanged, debounce, observeOn, subscribe to onOrientationChange) is subscribed without keeping the Disposable. The activity never overrides onDestroy, so the sensor registration and this chain outlive the screen. The view-model subscription in viewModelDisp is also never disposed. That subscription matters most: the view model outlives the activity, so a destroyed instance keeps rebinding its old suggestions list when the topic data changes.

I will keep the listener and the orientation Disposable in nullable fields. The listener is created in onCreate, so a nullable var is simpler than lateinit. In onDestroy I will disable the listener and dispose the orientation chain and viewModelDisp, all before super.onDestroy(). I could tie the listener to onResume/onPause instead. But rotationsToForceExit and the debounce are built around a listener that lives as long as the screen, so matching onCreate with onDestroy keeps the current behaviour. I still need to check that viewModelDisp is assigned wherever the view-model subscription is made, so that disposing it covers everything. SearchActivity has the same view-model leak, so it should collect its subscriptions into a CompositeDisposable and dispose them in its own onDestroy.

The panel bug is in the loaded-video branch of the view update. The error panel is set GONE only for Loaded, so Loading also shows it. I will make it VISIBLE only when suggestionState is LoadingState.Error.

The tests should check three things. With an accelerometer added to the shadow SensorManager, one listener is registered while the screen is open and none after destroy. After new topic data arrives, a newly opened screen lists it and the destroyed screen's adapter still holds the old count. In the offline case, a socket that accepts but never answers keeps the state at Loading, so the loading panel is visible and the error panel is gone.